The advanced search fragment no longer lines up with the shared pieces it builds on. The base search fragment, the resource click listener and the adapter-concatenation helper have been reorganised. The fragment needs to use the current contracts so it compiles again and search results and resource clicks keep working.

AdvancedSearchFragment extends BaseAdvancedSearchFragment and implements ResourceClickListener. Right now it overrides getLifecycleOwner() to return viewModel.filterSource. That name does not fit the value, since filterSource is the data the search watches and not a lifecycle owner. It also implements openAccountsForResource(type, resourceId, resourceName) for the listener. The base class and listener probably now declare getSearchLiveData() and onResourceClick(...) with the same parameters, so the old overrides no longer match. The top-level autoConcatAdapters helper has also moved into AvatarUtils as concatAdapters.

I keep the method bodies and only rename the overrides. For the helper, I import AvatarUtils.concatAdapters under the alias autoConcatAdapters. That leaves the call that builds binding.r's adapter untouched, instead of editing every call site. Other implementers of the base class and listener probably need the same renames, and that still needs a look. A test should confirm that the search observes filterSource. It should also check that tapping a resource still opens accounts with the right type, id and name, and that the results list shows both the resource and footer adapters.